The row delegates for the slot picker list (placeholder, retry-on-error, empty and slot rows) are declared to return `c_2<List<SelectSlotElement>>`. It is unclear what `c_2` is, and it tells readers and callers nothing. Delegate factories elsewhere in the app use the same type: calendar, maps, meeting slots, bottom sheet menus and notification requests. These factories should state that they return the adapter-delegates library's `AdapterDelegate` for the matching list type. Callers can then see the real contract and combine them with other library delegates without depending on an unexplained type name. Row matching and binding must not change.

In this file, `buildPlaceholderDelegate`, `buildRetryDelegate`, `buildEmptyDelegate` and `buildSlotDelegate` build their rows through `b_2`. Each passes an inflate lambda, a type check and a bind lambda. Each declares a return type of `c_2<List<SelectSlotElement>>`, imported from `al`. The type checks are plain `is` tests: `PlaceholderItem`, `ErrorItem`, `EmptyItem` and `SlotItem`. The public `placeholderDelegate()` simply forwards to its builder. The only problem is the declared type. `c_2` is an unclear name and hides that these objects are adapter delegates for a list of `SelectSlotElement`.

I am changing only the declared return type to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<SelectSlotElement>>` and swapping the import. The bodies stay as they are, so each builder still calls `b_2`. Another option is to keep `c_2` and add a readable typealias next to it. That would leave two names for one thing, and the odd name would still be the real type underneath. Rewriting the builders to call the library DSL directly would touch every binding lambda without need. This relies on `b_2`'s result being assignable to `AdapterDelegate<List<T>>`, probably because it returns a subtype. I need to confirm that before relying on it, because if it isn't, the change won't compile.

The generic argument stays `List<SelectSlotElement>`, so variance and how these delegates are registered should not shift. The `RippleDrawable`, `ContextCompat` and binding imports stay. Once the last reference to `al.c_2` goes, its import must go too, or the build will warn or fail.

This only works if it is done consistently across the app. The maps location and exhibitor delegates, the calendar `createDelegate`, the meeting slot header and card delegates, `BottomSheetMenuDelegates` and the notification request delegates all get the same change of return type. In the notification file I still need to check that `AdapterDelegate` is imported once `al.c_2` is dropped. I also need to find any callers that store these results in variables or collections typed as `c_2`, and update them too. Compilation is the main check. A small adapter test should confirm that each delegate still claims only its own item type: a `PlaceholderItem` goes to the placeholder delegate, an `ErrorItem` to retry, and so on. It should also confirm that the bind callbacks still fire, which shows the behaviour did not change along with the types.